Every dashcam-backed test repeats the same tear-down steps: stop the fake camera server, restore the camera address, delete each file on the temporary card, then delete the card. That duplication is easy to get wrong or drift. Tear-down should be one call that undoes the whole setup.

Today each test's setUp starts a DashcamServer on 127.0.0.1 over a temporary card directory and calls CameraAddress.pointAt(cam), keeping the returned Runnable to put the address back. tearDown then stops the server, runs that Runnable, loops over card.listFiles() deleting each file, and deletes the card. The same block sits in about a dozen test classes. Only the test-specific cleanup differs, such as restoring GlobalConfig.appMode or disconnecting the Device.

I plan to give pointAt the card as well, so its Runnable handles stopping the server, restoring the address and clearing the card. Each test keeps a single stopCamera field and runs it last in tearDown, after its own cleanup, the same order as now. The helper should do those steps in the current order and keep the flat, one-level file deletion. Other callers of pointAt still need checking. A test should confirm that after the Runnable runs, the card directory is gone and the server no longer accepts connections.